The audio recorder has several reliability problems. Discarded recordings stay on disk until the app process exits. Filenames use a 12-hour clock, so morning and evening recordings can collide or sort wrongly. The recorder reports it is recording even when it failed to start. A failing stop can leak the MediaRecorder. Fix these so recordings behave predictably.

In deleteOldFile I call deleteOnExit, which only schedules removal for when the JVM shuts down. On Android that can be much later, so the old recording keeps taking space and still shows up in the folder. A plain delete removes it immediately. The filename pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour hour. A 3 AM and a 3 PM recording get the same hour field, which can overwrite a file and breaks chronological sorting. Switching to kk gives an hour of day from 0 to 23 with no AM/PM ambiguity.

In start, isRecording is set after the try/catch, so it becomes true even when prepare or start throws. stop then calls stop on a recorder that never started. I set the flag only after start succeeds. In stop, recorder.stop can throw, for example when it is called too soon after start with no data. When it does, release is skipped and the native recorder leaks. Putting release in a finally keeps the outer catch but frees the recorder either way. A test should cover three things: a failed prepare leaves isRecording false, a throwing stop still releases the recorder, and deleteOldFile removes the file right away.